The reset-password dialog shows its web page with no loading indicator, so users stare at a blank area while the page loads. The dialog layout now gets a progress spinner, but the typed view handle for that layout only exposes the toolbar and the web view. Code driving the dialog needs direct, typed access to the spinner so it can show and hide it while the page loads.

DialogResetPasswordBinding currently holds rootView, toolbarView and webView. Its bind() looks each child up by ID with ViewBindings.findChildViewById and breaks out of the missingId block if one is null. After that block it throws a NullPointerException naming the missing resource. On success it casts the root to LinearLayout and builds the handle. The layout now carries a ProgressBar with ID progress, so the handle needs a matching non-null field. I follow the pattern already there. I add a @NonNull ProgressBar progress field, extend the constructor, and add one more lookup after webView that breaks on null, so a layout missing the spinner fails in the same way with the same message. I keep progress required rather than nullable. Every consumer can then toggle visibility without a null check, and a layout drift shows up right away at bind time. The class comment describes what the root must contain, so it has to name progress too.

Any direct callers of the three-argument constructor will no longer compile and probably need a look. Most code should go through bind() or inflate(). The fragment owning the dialog still has to show and hide the spinner around the WebView load. A test should check two things: binding a layout that has all three children fills in progress, and a layout without it throws the "Missing required view with ID" error naming progress.